Several local variables and parameters carry names that misdescribe what they hold. Examples are a plan-content id called planId, a list of file docs called idList, a full SQL fragment called where, and a query model called org. They should be renamed to say what they are, so readers are not misled. Behaviour must not change.

In PerfSetupTest the OaModel built to query getOaModelsWithCommon is named org. It does get setOrgId, but it is also given setParentId(base) before the last assertion. So it acts as a query example, not an organisation, and calling it org invites the wrong reading. Renaming it query fits what it is for. Nothing else in the test changes: the same "pst-org2" and "pst-org" ids, the same anyMatch on base and noneMatch on child, and the same expected List.of(child).

The same kind of mismatch exists elsewhere, and I'm fixing it there at the same time. getDetailsByPlanContentId takes planId but passes it to setPlanContentId. batchAddBizOaFileDoc takes idList, which holds OaFileDoc objects. batchUpdateOaFileDoc names an OaFileDoc oaDocflow. The page, count and wap helpers take a where string that is really a whole SQL query. These are local and parameter renames, so callers are unaffected, and the interface and implementation names need to match for readability. No new test is needed; the existing assertions in this test should pass unchanged, which shows the rename is purely cosmetic.